`ViewUtils.setupCustomToolbar` calls ActionBar and Toolbar methods under short, unclear names (`v`, `w`, `l`, `s`, `u`, `j`, `J`) that the public AppCompat API probably does not have, so the file likely won't compile. Screens with a custom toolbar need it to build and work.

The helper should hide the home icon and title, inflate the given layout with the action bar's themed context, install it as the custom view and turn custom display on. It should then zero the parent Toolbar's content insets and stretch the custom view to MATCH_PARENT. The comment about filling the toolbar edge to edge says as much. But most steps go through a one-letter method whose meaning is unclear. I am mapping each one to the documented call that the surrounding code implies: `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `getThemedContext`, `setCustomView`, `setDisplayShowCustomEnabled`, `setContentInsetsAbsolute` and `getCustomView`. Each takes the same arguments as before. Adding a wrapper or reflection would only hide the problem, so I won't.

The cast of `customView.getParent()` to Toolbar still assumes the action bar is backed by a Toolbar. I am leaving that as it is. Other call sites and files that use similar unclear names still need a look. A test should check that after the call the title and home are hidden, the custom view is the inflated layout, the insets are 0 and the width is MATCH_PARENT.